Saving blob: downloads from the in-app web views is implemented three separate times, in the dashboard activity, the e-ticket activity and the dashboard tab fragment. Each copy builds the same page script and has its own save-to-Downloads routine. Any fix has to be made in all three places. The behaviour should live in one place that every screen uses, while downloads keep working exactly as they do today.

Right now each of DashboardWebViewActivity, ViewETicketURLActivity and TabFragmentDashboard does the same thing. When the download listener sees a blob: URL, it evaluates an inline XMLHttpRequest/FileReader script. That script calls BlobDownloader.save with a data URL. The screen then uses its own private saveBlob to base64-decode the part after the comma and write it under the Downloads folder, named by the fileName field. The three copies are identical except that the fragment falls back to a spreadsheet MIME type instead of PDF in guessFileName and shows "Downloading File" instead of "Downloading" in its toast. I'm moving two static helpers into GeneralUtils, which already holds file-related helpers like the FileProvider URI one. One returns the script for a given blob URL. The other takes the data URL and the file name. Passing fileName explicitly keeps the helper free of screen state.

The JavascriptInterface object and the "BlobDownloader" name stay in each screen, because the script calls that name. With the error handling in the shared helper, the failure message goes through Logger.log with the exception message instead of Log.e with the throwable. The now-unused Log, File, stream and IOException imports go away in the callers. The fragment keeps its Base64 import, which probably has another use there. A test should check that the decoded bytes written to the file match the payload after the comma.